After (5+√33)÷2 = is stored with STO A, recalling it gives the wrong value: A×2 = should come out as 5+√33 (about 10.7445626465 under S⇔D). Exact results that go back into the input need to keep the value the engine actually gave.

When an engine result is turned back into input, the conversion hands non-fraction results to parse(expr.toString()). Symja prints a product with a fraction factor as 1/2*(5+Sqrt(33)). The input grammar treats a multiply sign in front of a bracket, symbol or function as implicit multiplication, which binds tighter than division. So the text reads as 1/(2*(5+Sqrt(33))), and the stored A is a different number. The same path probably feeds quadratic roots under S⇔D and exact table rows, so those likely show the same fault.

I could change the grammar's precedence, but that would break how typed input already behaves. It is safer to reshape the expression before printing it. In any Times whose first factor is a fraction, I put the numerator first, dropping it when it is one, then the remaining factors, recursing into them, and last the denominator to the power −1. Symja then prints (5+Sqrt(33))/2. Plain fractions keep their existing route.

The tests are in the UI. One stores the result, recalls A, multiplies by 2 and checks S⇔D gives 10.74456264654. Since A lives in Variables, the test resets it afterwards.